The data sharing and authorization web view screen still depends on the older ViewModelFactory, while the settings screens around it are moving to ViewModelFactory2. It also reads the keep-alive URL from its view model through a getter call. This screen should build its view model the same way as its neighbours, with session keep-alive behaviour unchanged.

DataSharingAndAuthActivity holds a lateinit viewModelFactory typed as ViewModelFactory and uses it to obtain DataSharingAndAuthWebViewModel. Other settings activities (MfaActivity, EmailPreferenceActivity, ContactInfoActivity, AFFMWebviewActivity and others) are switching their injected factory to ViewModelFactory2. Leaving this one on the old factory would keep it out of step. So I swap the import and the field type. Whatever component injects this activity probably needs to provide ViewModelFactory2 and register DataSharingAndAuthWebViewModel with it; I still need to check that.

In the URL method, when isKeepAliveCallDeprecated() is false I currently call dataSharingAndAuthViewModel.getSessionKeepAliveUrl(). I'll read it as the sessionKeepAliveUrl property instead. That only compiles if the view model exposes a matching getter, which I need to confirm. The deprecated branch still returns targetUrl. A test should confirm that the view model resolves through the new factory and that each branch returns the right URL.